Several test classes each keep their own private copy of the same two small helpers. One takes the next started activity intent from the shadow application. The other waits on a condition with a 5‑second limit and asserts that it holds. The copies can drift apart, and every new test class adds another. These should live in one shared place that all the job tests call.

Separately, the ranking‑board walk in the find tests builds whatever activity a tapped row asks for. It never checks that the screen is actually declared in the app. A missing manifest entry should fail the test and name the class.

Today the find test class has a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private waitFor(Callable) that does assertTrue(AppHost.until(c, 5000)). The campaign test class has identical copies of both. The live and message test classes each carry their own next(). Every test that taps a button and inspects the resulting intent, or polls for an adapter count or a database row, goes through these copies. Nothing is wrong with them individually. The problem is duplication across classes that already share AppHost as a common helper, and AppHost already owns until, settle, logIn and visibleTexts.

I am moving both helpers onto AppHost as static next() and await(Callable). I then drop the per‑class copies and point every call site at the shared versions. A base class for the tests would also work, but AppHost is already the place these tests go for shared behaviour. Static calls on it need no change to class hierarchies. await should keep the same meaning as the old waitFor: wait up to 5000 ms and fail the assertion if the condition never becomes true. That way none of the existing tests change their timing or failure mode.

A few call sites must not be swept up blindly. The live test class has its own waitFor that takes an activity and a text. That is a different helper, and it stays as it is; only its inner next() becomes AppHost.next(). The message test class waits with AppHost.until and a 10000 ms limit on peekNextStartedActivity. That longer limit is deliberate, so I leave that wait alone rather than fold it into await with its 5‑second limit. Where a class loses its last use of Callable, assertTrue, shadowOf or RuntimeEnvironment, the imports probably need tidying. I will check each file for unused imports rather than assume.

In the find test, the first job drains any already started intents with a while loop before clicking through the six buttons. Using AppHost.next() there keeps that drain working, because it reads the same shared queue of started activities on the shadow application. The tapRow helper and the shake‑result, category and board tests all switch over the same way.

The second part concerns the ranking board loop. It taps each of seven rows, takes the intent, and builds the named class with Robolectric.buildActivity. Robolectric will probably construct an activity even when the manifest does not declare it. So a row pointing at an undeclared screen would pass here and only crash on a device. Before building the screen, I assert that the package manager's resolveActivity(open, 0) is not null. I use the component class name as the failure message so the broken row is obvious. This check relies on the test's app reference being the application whose manifest Robolectric loaded, and I still need to confirm that.

What the tests should pin down afterwards is unchanged behaviour. The banner still reaches three images and the six buttons still open their screens. The shake results and category grid still work, and the follow/unfollow counts and download queue still settle within the same limit. On top of that, every board row must resolve to a declared activity. Any test class that still defines its own next or waitFor after this is a sign I missed one.